The main screen code, and several activities around it, is hard to read and fragile. Title bar styles are picked by bare numbers like 0, 1 and 3. The side menu direction is a bare 0. The main fragment field is named `ni`. The notification sounds are hard-coded as raw resource ID numbers that silently break when resources change. There is also dead code: an unused Gson instance and import, redundant string conversions, and a request body assembled from constant pieces. I want this cleaned up so intent is readable, with no change in what the app does or sends.

In MainAT, the title bar is built with `new TitleBar(mContext, 0)`. The side menu is opened with `resideMenu.openMenu(0)`, and the profile header is added with `addMenuItem(viewMe, 0)`. A reader has to know what 0 means in each of those places. The other activities pass 1 or 3 to TitleBar for the same purpose. The field holding the fragment found under the "AngelMainFg" tag is called `ni`, which says nothing. I want names to carry the meaning. TitleBar will get named style constants (`TITLE_MAIN`, `TITLE_ONLY_BACK`, `TITLE_BACK_AND_RIGHTMENU`), and every caller switches to them. For ResideMenu I use its left-direction constant in place of 0. The field becomes `angelMainFg` in both onResume and handleMessage.

I could wrap the numbers in local constants inside each activity. That would scatter the same meaning across files, though, and leave TitleBar's own contract undocumented. Putting the names on TitleBar itself keeps the definition next to the switch that consumes it. The values must stay exactly what the callers pass today: 0 for the main bar, 1 for back only, 3 for back plus right menu. Otherwise screens will render differently.

Some dead weight in MainAT goes too. The `rows` branch creates a Gson that is never used, and it is the only use of the Gson import, so both go. In the version-check branch, `result` is already passed straight to `new JSONObject(result)` in the other branch, so it is probably a String. That makes `result.toString()` redundant, both in the outer parse and inside the click handler that re-reads the download path. The request body for the post-count check is built by concatenating the literals 10, 1 and an empty string. I can write it as one literal, but it must stay byte-identical. That includes the space before the comma after "page" and the `seachkey` spelling, since the server probably matches those keys exactly.

The worst problem sits in SetUT.showNotify. Sounds are set with URIs that end in hard-coded integers such as 2131034116. These are generated resource IDs. Adding or removing any raw resource can shift them, and the wrong sound, or none, would play with no compile error. Building the URI from `R.raw.notify_release`, `R.raw.notify_feedback` and `R.raw.notify_found` ties each one to the resource by name. The test data fixes the mapping: 2131034116 is release, 2131034113 is feedback, 2131034115 is found. In the same method, `js1`, `notifyNum` and `mN` become `pushJson`, `notifyType` and `notification`, since the value really is a type code. AngelLostMsgAT's info-window code has `tv` holding a View and `view` holding a TextView, and I rename them to `v` and `tv` so each matches its type.

The edge case to watch is that nothing observable moves. The version dialog still appears on any mismatch with PKValue. A missing key or bad JSON is still caught and shows nothing. The `rows` decision, the tag lookup in onResume, and the polling setup are all untouched. Renaming fields must catch every use, including the null check in onResume.

For tests, PushTest should compare notification sounds against URIs built from `R.raw.*` rather than literal numbers. That way the assertion follows the resource instead of a stale ID. It should still check DEFAULT_SOUND for state 3 and the intent target. The cast around `start(open)` in that test can go if `start` already returns a suitable type, which still needs a look. It would also be worth pinning the exact request body string for the post-count call and the title bar style chosen on each screen.